The reporter library's TimeFormatter has moved to the com.xyz.base.reporter.alarm package, and its date-parsing method now has a different name. AlbumPlayPresenter still imports it from the reporter time package and calls parseTime, so it no longer compiles. The module needs to build against the updated library again.

AlbumPlayPresenter imports TimeFormatter from com.xyz.base.reporter.time. Before sending the playback report through ReporterManager.reportWithType1, it compares the result of TimeFormatter.parseTime("2019.08.01", "yyyy.MM.dd") with now, and it only reports if that date is earlier. The reporter library now exposes TimeFormatter under com.xyz.base.reporter.alarm with a method named parse. Other callers, such as VodReporter and ReporterManager itself, are moving from alarm.util.TimeFormatter and parseDate to this same import and parse. I could add a shim under the old name, but pointing straight at the new API keeps one spelling across the codebase.

The fix is the import and the one call site. The date literal, the format string, and the strict less-than check stay as they are. I assume parse returns the same millisecond value the old method did, so the comparison with now keeps its meaning. That is worth checking in the library. I should also search this module for any other uses of the old package or method name. A small test should confirm that parse("2019.08.01", "yyyy.MM.dd") gives a value below the current time, so the report still goes out.